The static defaults helper for StoreFlowService's read-finish recommendation is named queryReadFinishRecommend2, even though it fills in defaults for queryReadFinishRecommend and its error message names that function. Its parameters are also called $this, i and o, which say nothing about their roles. Sibling helpers such as ShelfTabService and FeedInitializer are getting the same cleanup. The helper should carry the function's own name and clearly named parameters, with its behaviour unchanged.

Today the helper throws UnsupportedOperationException when its last argument is non-null. Otherwise it checks the int argument bit by bit. Bit 8 fills gender from UserInfoManager, bit 16 fills timezone from DateUtils2's GMT offset string, and bit 32 fills campaignBid from CampaignConfig. It then forwards all six values to the instance method on the passed service. The trailing "2" on the name doesn't match anything, since the exception text already says queryReadFinishRecommend. The parameter names also leave readers to work out which argument is the receiver, the bitmask and the handler. I'll rename the method to queryReadFinishRecommend and the parameters to service, mask and handler, and the Javadoc example will say "mask 40" to match. ShelfTabService, FeedInitializer and ItemCallback get the same receiver cleanup for consistency, and FeedInitializer's i and o also become mask and handler.

Calling the static the same as the interface method causes no clash. The static lives in the nested defaults class, and the forwarding call resolves to the six-argument instance method on service. The logic stays exactly as it is. Defaults are still read at call time, and an explicit null campaignBid without bit 32 still passes through as null. Any callers of queryReadFinishRecommend2 probably need updating, so I'll search for them. A test should pin down that mask 40 fills gender and campaignBid but keeps the given timezone. It should also check that a mask without bit 32 forwards a null campaignBid unchanged, and that a non-null handler throws before any request is built.